Many methods in NoiseReporter, and in sibling classes such as NoiseLogger, NoiseTicker and NoiseHelper, allocate a one-element array into a throwaway local called startHolder or counterHolder. They then copy that reference into LocalObj on the next line and never use the holder again. The extra variable adds noise and suggests the array is shared or aliased when it is not. I want these methods to create the array directly in LocalObj, with no change to what any method prints, loops over, or returns. Readers should see one plain allocation per method.

Each checkClock method (checkClockF, G, H, a, f, i, o here) declares a long[] LocalObj. It then allocates a long[1] named startHolder, assigns it to LocalObj, and from then on works only through LocalObj. It stores System.currentTimeMillis() in slot zero and compares later clock readings against it. The runLoop methods (runLoopc, runLoopd) do the same with an int[1] named counterHolder, seeding slot zero and incrementing it while it is strictly less than the bound. In every case the holder name appears exactly twice: once when it is declared and once when it is copied. Nothing reads it afterwards, so the two names never alias in any way that matters.

The fix is to assign the new array straight to LocalObj. I am keeping the separate "long[] LocalObj;" declaration rather than merging it into a single initialized declaration. That keeps the change to one line per method, and the other files in this batch use the same form, so the methods stay uniform. Replacing the one-element array with a plain long or int local would be the bigger cleanup. But the comments in runLoopd, and in some sibling methods, describe behaviour in terms of the counter and the comparisons. Changing the storage form is a separate decision, and I don't want to mix it in here.

Behaviour has to stay the same in every method. The same array size is allocated, the same values are written to slot zero, and the same comparisons and printed strings follow. The clock methods still take a fresh reading in each comparison, so the tick-between-reads behaviour the comments mention is unchanged. The loops keep their strict less-than test and their starting values. The only edge case worth checking is that nothing else in a method body refers to startHolder or counterHolder. Every body I am touching uses only LocalObj after the copy, but I will let the compiler confirm it across all the files.

The same one-line rewrite goes into NoiseLogger, NoiseTicker, NoiseHelper and the other files that share the pattern, so the codebase ends up consistent. For tests, the existing ones should still pass as they are. The loop methods have a deterministic end state: the counter finishes exactly at the bound when it starts below it, and the body is skipped when it starts at or above it. A test can pin that down. The clock methods can only be checked loosely, by confirming they run and print one of their expected strings.